The stream-based GIF decoder still refers to Glide's interfaces, methods and option lookups through short, unclear names such as c1.e_2, k_2, g1.b_2, and single-letter methods a, b and c. The sibling GIF, SVG and frame-loader code is moving to Glide's real public API names, so this class would no longer line up with them. It would also be hard to read or maintain against Glide's documentation. It should state plainly that it is a Glide resource decoder for input streams that hands GIF bytes to the byte-buffer GIF decoder. Its behaviour must not change.

Today StreamGifDecoder implements c1.e_2 and has two methods. The first is b(Object, c1.d_2). It casts the source to an InputStream and accepts it only when the GifOptions.DISABLE_ANIMATION option, read through options.c, is not true and ImageHeaderParserUtils reports a GIF header. The second is a(Object, int, int, c1.d_2). It reads the whole stream into memory in 16 KiB chunks, wraps the bytes with ByteBuffer.wrap without copying, and passes them to byteBufferDecoder.a. It returns null when reading the stream fails. The logic is fine. The trouble is that every collaborator is named opaquely, so nobody can tell that c1.e_2 is ResourceDecoder, k_2 is Resource, c1.d_2 is Options, g1.b_2 is ArrayPool and q1.c_2 is GifDrawable.

I'll switch the types to Glide's public names. The class will implement ResourceDecoder, expose handles and decode, return Resource, and read the option with Options.get. The field becomes ResourceDecoder<ByteBuffer, GifDrawable> and the pool becomes ArrayPool. The other GIF and SVG classes are getting the same treatment, so the decoders will all match.

The constructor parameter needs care. There is already an app.gif.ByteBufferGifDecoder in this same package. It turns a GifDecoder source into a BitmapResource, which is a different job from Glide's byte-buffer-to-GifDrawable decoder. Without an import, the simple name would silently resolve to the local class. So I'll write com.bumptech.glide.load.resource.gif.ByteBufferGifDecoder in full. I'll keep the raw List of parsers and the Object casts as they are, because this is a renaming, not a redesign. The wiring that constructs this decoder probably passes the opaque types, so it needs a look to confirm it still compiles.

A test should pin down the existing behaviour. handles must return false when DISABLE_ANIMATION is true, even for GIF input. It must return true for a GIF stream when the option is false, and false for a non-GIF header. decode must deliver a stream longer than one 16 KiB chunk to the wrapped decoder with the bytes intact and in order. It must also return whatever resource that delegate produces.